Calling Send while the sender service is already running needs to be covered and handled properly. A second request should reach the running service, log in again, and still deliver every stored point exactly once. Otherwise repeated sends could drop work or duplicate data on the server.

Right now the test helper in Host builds and starts senderService only for the first started-service intent. Any later intent is taken from the queue and dropped, so a second Send never reaches the running service's start command. The test can't tell a correct service from one that re-sends its stored points, or one that ignores the request. I'll make Host create the service once and pass every started intent to it through withIntent and startCommand, which matches how Android delivers repeated starts. The service itself probably needs a look too. A second start command should trigger a new login, but it must not start a parallel send of the same black-box points.

In SendTest I'll call Send twice. Waiting for the sent count to reach 3 is too weak, because it can happen before a duplicate shows up. So I'll wait until numberBlackBoxMessages is 0 and then check that exactly 3 messages were sent. On the server side I'll check that the first message is still a #L# login, the #D# lines match the stored points with no repeats, and there are 5 messages in total: two logins plus three data lines. Stopping should still close the connection once.